MINUS-type mappings on MySQL generate broken or wrong SQL. The NOT EXISTS condition is attached to the source query's own WHERE clause with AND. A filter containing OR, such as "cust_type = '01' OR cust_type = '02'", then loses its grouping and lets unwanted rows through. Queries ending in GROUP BY, ORDER BY or a limit fail outright. The generated INSERT should always apply the source filter intact before the NOT EXISTS check.

Today the MySQL minus builder writes INSERT INTO the target, then the raw querySql. It then looks for "WHERE" with a case-insensitive indexOf and appends either AND or WHERE before the NOT EXISTS subquery. This is fragile in several ways. AND binds tighter than OR, so a filter like A OR B becomes A OR (B AND NOT EXISTS …). Anything after the WHERE, such as GROUP BY, ORDER BY or a limit, ends up before the appended AND and makes the statement invalid. The word WHERE could also match inside a column name or literal. Parenthesising just the filter would not handle the trailing clauses.

So I wrap the whole query as a derived table aliased SRC and always add a single WHERE NOT EXISTS after it. Column references in the correlation then change from the source object's name to SRC.targetColumn. That probably relies on the query's select list exposing columns under the target column names, which I need to confirm. Rule-supplied expressions from rules[1] stay untouched. A test should add a MINUS task whose filter uses OR and check that it parses, and that only matching, non-existing rows are inserted.